A Playlist built through its public constructor keeps only its id and extras. The name, URL and catchup settings passed in are dropped, so callers have to store the playlist location in the name slot and read it back from there. Two playlists that differ only in URL also compare as equal. I want a Playlist to keep exactly what it is given, with name meaning the display name and URL meaning the location, and equality to consider the URL. The class should also build against the relocated catchup and constants packages.

The five-argument constructor assigns id and extras but sets name, url and source to null, ignoring its arguments. Any playlist made that way loses its display name, location and catchup settings. The code around it has adapted to this. PlaylistIntents puts the URI into setName and the display name into setUrl, and its comment warns that both sides must change together. CatchupHelper passes getName() as the playlist URL in createOptions and checks isM3uPlusUrl on getName() during AUTODETECT. equals compares id, name, extras and source, but never url.

I could keep the swapped convention and only document it. But that leaves every new caller open to mixing up the slots, and the existing comments show how fragile it already is. Instead I'll make the constructor store name, url and source as given. The intent builder, openPlaylist and the two CatchupHelper call sites then have to use getUrl for the location and getName for the label. equals gets a CommonUtils.areEqual check on url. That handles nulls the same way the name check does, and Arrays.equals already copes with null extras. The builder still starts from a null-filled instance, so its defaults do not change. The imports move to lib.iptv.core.catchup and lib.iptv.core.text to match the other files. Other code probably calls newBuilder, getCatchup and getTvgUrls, so I'll add them as plain delegates to the existing methods rather than renaming anything.

Tests should check four things. The constructor must preserve name, url and source. Two playlists differing only in URL must not be equal. A playlist built from an intent must reopen with the right URI and name. CatchupHelper's AUTODETECT path must look at the URL, not the name.